After a stat-raising item such as 大胃王丹 is used from the bag, the menu closes onto its top, but a later equipment change list opens partway down. With only one hat, that hat never shows, so nothing can be equipped. The list should open at its top.

In GameMenuScreen, the stat-item branches clear menu.active, menu.inItemSelect and menu.menuIndex, then show a message such as "胃口上限提升1000". They leave menu.cursorIndex alone. In the bag it probably still points at the cell the item came from. When the player later opens the equip page and asks to change a slot, that list probably reads the same cursorIndex. It starts from the stale value, and a list with one entry shows nothing.

I could reset the cursor when the equipment list opens, but that only guards one reader. The cleaner fix is to reset cursorIndex to 0 next to menuIndex in each branch that closes the menu this way. That is every stat-item branch that resets menuIndex. The test puts 大胃王丹 in the bag's second cell and moves right before using it, so the cursor is not zero. It then closes the popup, goes to the equip page, opens the hat slot's change list, and checks that the only hat's name is drawn.